On the seat-based anchor live screen, several link features are broken or missing. Inviting a chat sender to link uses their IM account rather than their server user id, so the pick and its record name the wrong user. The invitation list also opens before the invite has been recorded. The hand-up button should open a view of the room's audience, split into idle, applying and on-seat, with invite, accept/reject and hang-up actions. Tapping the linked audience's video seat should swap their picture with the anchor's main view, and tapping again should swap back.

Right now `checkLink` passes `message.fromAccount` straight into `inviteLink` and then calls `showRulerLinkDialog(type - 1)` on the next line. The chat sender's IM account carries a `yx_` prefix that the server's user id does not have. So `seatService.pickSeat` and `roomService.addConnect` get an id the server doesn't know. On top of that, the ruler list opens synchronously, while the pick succeeds later inside `LinkCallback`. By the time the dialog loads, there may be no status-1 row to show. The fix is to strip the prefix with `substring(3)`. `inviteLink` then takes an `onPicked` lambda that runs at the end of the success callback, after `isInvite`, `linkTypes` and the connect record are set. That way the dialog opens only once the invite actually exists.

I give `onPicked` a default of `{}` so that other callers of `inviteLink` don't need to change. I prefer a callback over polling or reopening the dialog from elsewhere, because the pick's success path is the one place that knows the record was written. If the pick fails, the list simply never opens. That seems right, since there would be nothing invited to show.

The hand-up button gets a new click listener on `ivHandUp` in the activity. I add a small extension, `showAudienceDialog`, next to `showReceiveLinkDialog` in this helper file. It opens the new audience dialog for `liveInfo?.roomId.orEmpty()`. The dialog holds three pages from `AudiencePageAdapter`, so it needs the room id. Passing an empty string when `liveInfo` is null avoids a crash. The pages probably just show nothing in that case.

For the picture swap, `AnchorSeatLiveActivityCloseSeatCallback.switchVideo` is currently empty. I track the state in a new `videoSwitched` field on the activity. When it is false, tapping calls `switch_(false)` on `audienceSeatView` so the seat shows the anchor, and binds the remote canvas for the member's account id to `videoView`. When it is true, tapping calls `switch_(true)` and puts the local canvas back on `videoView`. After either branch the flag flips. The member's `accountId` is converted with `toLong()` after a `!!`. I accept that here because a seat that can be tapped for video should always have an occupant.

The edge case that needs care is hanging up while the pictures are swapped. `endLink` already hides `audienceSeatView`. But if `videoSwitched` is still true, `videoView` would keep rendering a remote user who has gone. So `endLink` resets the flag and rebinds the local canvas to `videoView`. That also means the next link starts from the normal layout.

Tests should pin down three things. First, when an anchor clicks a chat message from `yx_20002` and chooses video link, the ruler list appears only after the pick. Its rows should read 20001 at -1 and 20002 at 1, and cancelling that row should clear the connect record and the seat. Second, tapping the video seat should swap the pictures and a second tap should swap them back. Third, ending the link while swapped should restore the anchor to `videoView`. The test setup should reset `LinkManageUtil` state between cases, because the invite flag is global.